Line formats in PPTX files need to keep their sketch (hand-drawn) style when a presentation is loaded and saved. The reading and writing of that style should both go through one line-specific path, so that it survives a load and save unchanged.

On load, LineFormatPPTXSerialization first reads the arrowheads. It then passes lineFormat.getSketchFormat() and lineProperties.getExtLst() to SketchFormatSerialization.readSketchFormat. On save, it writes the tail end and then calls SketchFormatSerialization.writeSketchFormat with the sketch format and the whole lineProperties object. I want both directions to use LineSketchHelper, with readSketch and writeSketch, and to pass the same arguments as today. That keeps the change small: the sketch still comes from the extension list on read and is written into lineProperties on write. The call sites stay where they are, at the end of the read and write methods.

I still need to check whether anything else calls SketchFormatSerialization, and whether the helper copes with a missing extension list. A test should round-trip a line that has a sketch style and check that it comes back the same. It should also save a line without a sketch style and confirm that no sketch extension is added.